The add-meal screen's view model no longer lines up with the meal-logging models and UI state it builds. The food entry, the meal post body, the result object and the screen state use clearer names now, such as a reference id, a serving quantity, a data source, a meal type code, a loading-dialog flag and an error-snackbar flag. The view model still uses the old names, so this part of the meal flow no longer compiles. It should build the same request and drive the same loading, error and navigation behaviour, using names that say what each value is for.

Today, for each selected meal, the view model builds a LogFoodEntity. It fills id, serving and referenceSource, with the source set to "FATSECRET". A meal with no selected serving gets an empty serving id and unit and a serving of "0" turned into a double. These entries are wrapped in a LogHealthPlanMealEntity keyed by mealType. During the request it sets isLoading. On an unsuccessful response or an error it clears isLoading and sets isError. It checks success by calling isSuccess(), and resetSnackbar clears isError. Those names probably no longer exist on the models and state, judging by the matching renames in the neighbouring search and log-meal code. That is why this file breaks.

The fix is a rename at each use site. I map id to referenceId, serving to servingQuantity, referenceSource to dataSource and mealType to typeCode. isLoading becomes isShowLoadingDialog and isError becomes isShowErrorSnackbar. isSuccess becomes a property read and is no longer a call. I don't want to add aliases or keep the old names around. The state names should describe what the screen shows, a dialog and a snackbar, so the view model should speak them directly. The logic stays the same: the empty-serving fallbacks, the nutrient mapping, the "FATSECRET" value, and success leaving the loading flag set while it emits NavigationEvent.LOG_MEAL. Whatever composable reads the UI state probably also needs its references updated, and I should check that.

A test should pin down the post body. With no selected serving it should carry referenceId, empty serving id and unit, servingQuantity 0.0, dataSource "FATSECRET" and typeCode equal to the meal type code. Loading should set isShowLoadingDialog. An unsuccessful result and an error should each clear it and set isShowErrorSnackbar. Success should emit LOG_MEAL, and resetSnackbar should clear the snackbar flag.